The chat screen crashes or misbehaves when a voice-control push arrives before the current home's device list has loaded, or while it is empty. It can also misbehave right after the user changes or refreshes the home, because the selected device and the paging state carry over from the previous home. A missing file during the file-reading step fails silently, so the user never learns why nothing happened. Incoming voice-control messages should be handled without crashing when no device data is present. Each home change should start fresh, on the "all devices" view at the first page. The user should see a message when the file does not exist.

When a voice-control entity arrives, the handler checks whether its macId belongs to the current home. With showPosition at 0 it loops over deviceSimpleEntity.getData() without checking for null, so it throws whenever the device list has not been fetched yet. The else-if branch checks getData() for null but dereferences deviceSimpleEntity itself without a check. Both paths need the same guard. I put the null checks into the loop condition so an absent list simply means hasDevice stays false. Wrapping the loop in a separate if would also work. The else-if gets the matching deviceSimpleEntity != null check. Its get(showPosition) call can still go out of range if showPosition is stale, which leads to the next part.

When the home is refreshed through the message handler that receives "1" or "2", nowPage is reset to 1 but showPosition is not. An index from the previous home then survives into a new list that may be shorter. I reset showPosition to 0 there. The home picker already resets showPosition, with a comment saying a new house starts on "all devices", but it leaves nowPage alone. Paging would continue from the old home's offset, so I reset nowPage to 1 there as well. Both entry points should end up in the same state before the devices are fetched again.

In the file-reading block, FileNotFoundException is only printed. I add a showToast telling the user the file does not exist. The finally block still closes fis. Useful tests: deliver a voiceControll entity while deviceSimpleEntity is null, and while its data is null, and confirm there is no crash. Switch homes after selecting a high showPosition and check that the state is 0 and page 1. Trigger the missing-file path and check that the toast appears.